The question-list error layout is bound through a generic single-text binding. That binding maps a view id of `text` and accepts no variables. So the error label can't be reached by its real id, and the layout's status value can't be set through `setVariable`. The error layout needs its own binding that exposes the label and lets callers set a status, so the retry UI can reflect why loading failed.

Today QuestionListErrorBindingImpl extends SingleTextBinding. It registers `R.id.text` as its only id-mapped view, and `setVariable` always returns false. The layout's label is probably named `label`, and the layout declares a status variable, so the impl is out of step with the layout. I am giving it a dedicated abstract parent, QuestionListErrorBinding. That class holds a final `label` TextView, a protected `mStatus`, an abstract `setStatus`, and `getStatus`. I am not widening SingleTextBinding, because other layouts probably share it and shouldn't gain a status they don't declare. I still need to check which ones use it.

In the impl, the id map points at `R.id.label`. `setVariable` recognises id 64 and forwards `(Integer) variable` to `setStatus`, which stores the value, sets dirty bit 0x1 under the lock, and calls `requestRebind`. The id 64 has to agree with BR, which is being renamed in the same pass. There `status_` at 64 disappears, and the header now says that one of several names stands for a shared id, so I should confirm that 64 is still the status id. A test should pin down three things: `setVariable(64, value)` returns true and `getStatus` returns that value, any other id returns false, and `label` is bound to the layout's view.